The overlay's setZIndex casts every marker of the parent layer to GVectorObject before setting its z-index. The cast is redundant, and a marker that is not a GVectorObject would throw at runtime. Z-index propagation should work on whatever the layer's markers are, with no cast.

Right now MapboxObjectOverlay.setZIndex stores the value in mZIndex, then loops over mParent.getMarkers() and casts each element to GVectorObject so it can call setZIndex on it. The Javadoc even says so. The cast is not needed for it to compile. I expect the element type returned by getMarkers() on the ObjectLayer parent already exposes setZIndex(int), which makes the cast pure noise. It also carries a latent ClassCastException for any marker type that isn't a GVectorObject. I still need to confirm that declaration on the marker type before I build. If it holds, I call setZIndex directly on each element and drop the GVectorObject import, which nothing else in the file uses.

Widening the cast to some other type would only move the same fragility somewhere else. Checking with instanceof would silently skip markers. A direct call keeps every marker updated. Behaviour for GVectorObject markers stays the same, and an empty marker list still just records mZIndex. I'll update the Javadoc to drop the mention of the cast. A test should set a z-index on an overlay whose layer holds markers and assert that each marker reports that value afterward.